The insert adapter for the `transactionTypeSections` table is built on a base class, database type and statement type with unclear names (`v70`, `br2`, `f53`) and calls like `b()`, `d()`, `j0`, `s` and `R`. The code is hard to read, and it does not plug into the standard Room insertion machinery that the other transaction-type adapters are moving to. I want this adapter to use Room's standard insertion-adapter API and SQLite statement binding. The SQL, the column order and how each value is stored (NULL, string, whole number, 1/0) must stay exactly the same, so existing rows and callers are unaffected.

Today the adapter extends `v70` and takes a `br2` database plus an int that it forwards to `super`. `b()` returns the INSERT OR REPLACE statement for six columns, and `d(f53, Object)` casts the entity to `TransactionTypePartyEntity` and binds each column. Judging by the pattern, `j0` binds NULL, `s` binds a string and `R` binds a whole number. The binding rules are sound: sectionId, sectionName and transactionTypeFormId go in as strings or NULL, orderNumber and the public `isSystem` field as whole numbers or NULL, and isHidden is never NULL (1 for true, 0 for false). The only need is readability and alignment with the sibling adapters for parties, fields and add-ons, which get the same treatment.

I'll make the class extend `EntityInsertionAdapter`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Each old call maps one to one onto `bindNull`, `bindString` and `bindLong`. Room's base constructor takes only the database, so `super(passedDb)` drops the int. I'll still keep `passedRowIdVar` in the constructor signature so call sites compile unchanged. It becomes unused, and whoever constructs these adapters probably still passes it; I'll check those callers before deciding whether to remove it later. Writing a new base class by hand would duplicate what Room already provides, so adopting it directly is simpler.

The edge cases are the nullable values. Every nullable getter must keep binding NULL instead of a default, and isHidden must keep mapping false to 0 rather than NULL. The query text and column order stay untouched. A test should bind an entity with all nullable fields null and check that NULL lands in positions 1, 2, 3, 5 and 6 and 0 in position 4. A fully populated entity should produce the expected strings and longs. The test should also confirm `createQuery()` returns the same INSERT OR REPLACE string as before.